The car-photo flow at the start of driving is only half tested. FlowActivityTest's check that driving needs the car's photos skips the photo step: it reaches into CarInfoUploadFragment and calls commitInfo with a made-up key, "car/plate.jpg", rather than tapping a slot, taking a picture and pressing commit. Meanwhile, SettleNewActivityTest already drives the camera and picker flow properly, but the steps live inline in that one test. I want the start-of-drive check to go through the same real tap, photo, upload and commit path the driver uses, so it catches real breakage.

Right now the SettleNewActivity photo test does the whole camera dance itself. It clicks ivCarInfo on the first cell of the rv grid and takes the next started activity-for-result from shadowOf. It writes a 400×300 JPEG into the cache directory as plate.jpg, wraps its path in a LocalMedia as the compress path, and feeds it back through PictureSelector.putIntentResult with RESULT_OK. FlowActivityTest's drivingNeedsGpsAndTheCarsPhotos needs the same steps on CarInfoUploadActivity, which is why it currently shortcuts through the fragment. Copying about a dozen lines into a second test would drift, so I'm moving the steps into FlowTest as a protected static photograph(Activity). Both tests already extend FlowTest, and the helper only needs the screen to have an rv grid whose cells contain ivCarInfo.

Writing the file throws IOException, so photograph declares it. drivingNeedsGpsAndTheCarsPhotos then needs throws Exception. The settle test probably declares it already, since it wrote the file inline. I'm keeping the wait for the first view holder in each caller rather than in the helper, because the caller knows when the grid has loaded. The settle test's own waitUntil stays as it is. After this, SettleNewActivityTest no longer uses the Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, stream and collection imports, so they go. FlowTest picks them up along with R, RecyclerView and a static shadowOf. FlowActivityTest drops its CarInfoUploadFragment import.

The flow test should pin down three things. First, it waits until tvReLoad is visible, which means Qiniu has answered with a key, and only then clicks btn_commit. Second, the drive reaches status 25. Third, dep_vehicle equals the key the fake server recorded in its uploads table, not a hard-coded string.